The telematics screen has several problems with trips. If the screen is closed any way other than the back key while a trip is running, the trip is never ended: location updates and the accelerometer keep going and nothing is sent. If the user denies location permission or cancels the location settings prompt, the limit and sample-time fields stay disabled, so the user cannot change them and try again. A second trip in the same session also starts with the first trip's records, position and speed. Each trip should be clean and always ended properly.

Right now the only place a running trip is wound down is `onBackPressed`, which calls `stopLocationUpdates` and `unregisterSensor` when `mIsTripStarted` is set. If the activity is destroyed some other way, such as the system finishing it or a configuration teardown, the location listener and sensor listener stay registered and the trip is never finished. So I am adding an `onDestroy` that does the same stop-and-unregister when a trip is still marked started. A back press finishes the activity, and that leads to `onDestroy`. So `onBackPressed` now has to clear `mIsTripStarted` before stopping. Otherwise the trip would be stopped twice, and probably sent twice if the stop path sends it. I am keeping the explicit stop in `onBackPressed` rather than moving everything into `onDestroy`, so the back path keeps ending the trip at the moment the user leaves.

The two failure paths before a trip starts leave the inputs locked. The fields are presumably disabled when the user taps start. A permission denial in `onRequestPermissionsResult`, or `RESULT_CANCELED` from the location settings resolution, currently only shows a snackbar or a dialog. I will re-enable `mEtLimit` and `mEtSampleTime` in both branches so the user can edit and retry. The comment in the permission handler currently says the fields stay disabled, so it needs updating. In the cancel branch, I re-enable the fields before the `isFinishing` check so they are restored even when no dialog is shown.

The stale data comes from `registerSensor`, which sets a new `mStartTimestamp` but never clears `mAccelerationTimestamps` or resets `mLatitude`, `mLongitude` and `mSpeed`. Resetting them there puts the reset at the true start of every trip. Tests should check four things. Destroying the activity mid-trip stops updates and unregisters exactly once. Back followed by destroy does not stop twice. A denial or cancel leaves both fields enabled. A second trip begins with empty records and zeroed position and speed.